LineReader only accepts the charset held in Util.CHARSET, so its behaviour depends on a shared utility constant. It should state its supported encoding directly as US-ASCII. That keeps the contract clear and lets the class stand without the utility.

Right now the LineReader constructor throws a NullPointerException on a null charset. For any non-null charset it checks equality against Util.CHARSET, stores the stream and charset on a match, and rejects everything else. The supported encoding is therefore whatever that shared constant happens to be, and the comment says so. I plan to compare against StandardCharsets.US_ASCII instead, and update the comment to name US-ASCII. I prefer this to keeping a project-level alias because the JDK constant says exactly what is accepted and carries no indirection. This assumes Util.CHARSET is US-ASCII today, which I still need to confirm, along with any other uses of it.

The equality check, null handling and rejection path stay as they are. Only the reference charset changes. A test should show three things: US-ASCII is accepted and lines read correctly, another charset such as UTF-8 is rejected, and null still throws NullPointerException.